Several GUI tests find the currently showing dialog of a given class by looping over every open window and checking its type and visibility, each with its own copy of that loop. Maintainers want one shared, typed lookup that the tests can reuse, so the tests read more clearly and don't repeat the same window-scanning logic.

In JHawkWindowTest, the filter-dialog helper clicks "Filter..", then loops over Window.getWindows(). For each showing SelectFilterDialog it records the selected-filter count, may set the file name on the FilterFileNamePane, and clicks the given buttons. The NotAvailableDialog check in JHawkTrialTest uses the same loop shape. I'll add a public static generic helper next to find, taking a Class<T> and returning the first showing window of that type via isInstance and cast, or null if there is none. A generic method is better than another hand-copied instanceof-and-cast, and keeping it public lets the other test import it statically as it already does with find.

This changes behaviour in small ways. If no dialog is showing, the old loop quietly did nothing and left shown[0] at its default. Now the next line dereferences null and throws, which makes a missing dialog fail loudly. If more than one matches, only the first is used, not every one. In the trial test the old loop kept the last match and the new call returns the first. Both tests assume a single dialog, so this should be fine. The existing tests that open the filter dialog and check the notice title should still pass unchanged.